When someone logs on to a shared project whose stored product version comes from an older release, such as 7.3.1, there is no coverage showing that the user is asked whether to migrate the project. We want a test proving that the migration choice appears during logon. Picking "Migrate" should let the logon go on and stamp the project with the program's current version.

The suite already drives logon against a remote repository through GitUiHost. It scripts dialogs with GitUiServices.onShell, select and press, which is how the testing-branch choice is checked. Nothing exercises the path where the remote project was written by an older product. That path matters because the logon has to stop, ask the update question, and then either migrate or back out. I want to pin the migrate branch first. To set it up I clone the remote into a fresh directory under GitUiHost.root(), named with a nanoTime suffix so runs don't collide. I rewrite DEMO/talend.project so any productVersion attribute is stripped and "Data Integration-7.3.1" is injected on the TalendProperties:Project element. Then I commit and push, so the host's logon pulls an older project. Stripping first avoids a duplicate attribute if one is already present.

The dialog title "Migrate project", the "Migrate" option and the "&Finish" button are my assumptions about the wizard's labels. They still need checking against the actual UI strings. The test should pin two things. First, the shell really appeared, so the recorded list is not empty. Second, after logon the current project's EMF productVersion equals "Data Integration-8.0.1". That literal ties the test to the running program's version and will need updating on a version bump.